The station adapters and fragments still read and write station data through the `realmGet$…`/`realmSet$…` methods on `Station`, such as `realmGet$title()` and `realmSet$isPlaying(...)`. The model is moving to plain public fields (`title`, `stationId`, `isPlaying`, `description`, `link1`–`link3`, `vrsta`), and these accessor calls will not build against it. Every caller needs to use the fields instead. Nothing visible should change: search, filtering, headers, playing highlights and item ids must behave exactly as they do today.

In the search stations adapter, every use of `Station` goes through the dollar-named accessors. `getView` reads `realmGet$title()` for the label and `realmGet$isPlaying()` to pick the pause or play icon and the highlight colour. There is a debug log for station "5". `getItemId` parses `realmGet$stationId()` with `Long.parseLong`. The header, header-id, indicator and scroll-position methods all take the first character of `realmGet$title()`. `setStationById` and the update loop write playing state through `realmSet$isPlaying`. The filter lowercases `realmGet$title()` and checks for the search text. The favourite adapter, the player adapter, `InfoFragment` and `StationsFragment` follow the same pattern.

The model is changing so that these values are plain public fields. Once the accessor methods are gone, none of these call sites compile. The smallest fix that stays faithful to the current code is a mechanical swap. Each `realmGet$x()` becomes a read of `x`, and each `realmSet$x(v)` becomes an assignment to `x`. `setUserEdited` and `setFavorite` are ordinary setters, so they stay as they are.

I could add conventional getters and setters to `Station` and route everything through them. That would just recreate the same indirection under new names. The other shared files still use the accessors too, so I'll switch them to direct fields along with this one and keep all callers consistent. Direct assignment is only correct if no `Station` instance handled here is still backed by a persistence layer that intercepts its fields. If one were, writing `isPlaying` straight to the field would bypass that layer and the change would silently fail to persist. I need to check how `stationsManager` builds and stores these objects before relying on this.

Behaviour must stay exactly the same, including the rough edges, and I'm not fixing those in this pass. `getItemId` still throws on non-numeric ids, and `StationsFragment` creates new stations with an empty `stationId`. Header and indicator code still throws on an empty title. Header ids are still case-sensitive character codes. `equals` on a null `stationId` still throws. The update loop is still quadratic, comparing every filtered station against every incoming one. In `setStationById`, each element of `stationsInternal` is still `set` back at its own index after its flag is changed. That is redundant but harmless. The favourite adapter still sets `isPlaying = true` on the matching station in the new list, and every holder of that list sees the change.

Beyond this file, the same swap is needed in `SearchStationFavoriteAdapter`, `PlayerStationsAdapter`, `InfoFragment` and `StationsFragment`, where whole groups of setters become field assignments. Other callers across the project probably still use the old accessors too, so I'll search the whole codebase for `realmGet$` and `realmSet$` and leave none behind. The "XXYY" and "XXX" debug logs only change how they read their values, so their output stays identical.

A test should pin down that the adapter behaves as before on plain `Station` objects:
- Filtering by a lowercase substring keeps the source order.
- `setStationById` marks exactly one station as playing and clears all the others.
- An update copies `isPlaying` onto filtered stations with matching ids.
- `getItemId` returns the parsed id.
- `getHeaderId` returns the first character's code, and `getIndicatorForPosition` returns the upper-cased first letter.
- `getScrollPosition` finds the first row starting with the chosen letter.